The game screen class declares a block of named integer fields (typeOne, typeTwo, through typeMinusFive) whose values just equal their names. They are used in some state and event-kind comparisons, while other comparisons in the same class use bare numbers such as state == 6 or state = 2. Readers have to cross-check two spellings for the same codes, and the names add no meaning. I want one consistent way of writing these state and event-kind codes throughout the class, with behaviour left exactly as it is.

The class keeps eighteen private final int fields near the top: typeZero through typeTwelve, typeMinusOne through typeMinusFive, and every number in that range is covered. Their own comment says the values equal the names, so the bare numbers elsewhere mean the same codes. That is the problem. In triggerEvent, for example, the branch tests currentEvent.layered==typeZero and then sets state=2. In tick-style logic the checks mix state == typeMinusTwo with state == 6 and state = 1. The constants don't describe anything like "paused" or "briefing". They restate the digit. So they give two spellings of every code without adding meaning.

I could go the other way and introduce meaningful constants such as STATE_LOADING for -1, STATE_BRIEFING for -5, or a kind constant for the door. That would be nicer, but it means deciding what every code means across the whole class. The key handler and paint also use codes like 5, 6, 7, 8 and 10 that never used their type* fields. That's a larger, riskier renaming. The smaller step that fixes the inconsistency is to drop the fields and write the literal everywhere, matching the majority style already in the file. Meaningful names can come later on a uniform base.

Because these are private final ints with constant initialisers, the compiler already treats them as compile-time constants. Replacing them with the same literals changes no behaviour or bytecode semantics. What I have to be careful about is substituting each one with its exact value and sign. typeMinusOne becomes -1 in startLevel, in the update guard inside paint, and in the run loop. typeMinusTwo becomes -2 for the password result state, both where it's set after the answer check and where resultTimer is counted down and where paint draws "Certified". typeMinusThree becomes -3 for the failure countdown, typeMinusFour becomes -4 for the ending scroll, and typeMinusFive becomes -5 for the briefing. On the event side, the parsing in the level loader compares values[0] against 0, the >= 2 bound, 1, 3 and 4. That >= comparison must stay >=, or kinds 3 and 4 would stop getting 9999 and null text. The door count loop compares layered == 2, and the "door remaining" branch sets state = 4.

I also need to check hideNotify. It currently tests state against typeMinusThree, typeMinusFour and the literal 10, and it should become a plain three-way test against -3, -4 and 10 with the && chain kept intact. The key release handler maps typeNine back to 3, and triggerEvent sets state to typeNine for the password entry, so both become 9. Once every reference is replaced, the field block and its comment go away. If any use is missed, the build will fail, which is a convenient check that nothing still refers to them. Nothing outside the class can see private fields, so no other file should need changes. I'll still grep the project for the names to be sure.

For testing, the build compiling cleanly with the fields removed is the first guard. Beyond that, a test or manual run should pin down the behaviours that hinge on these codes:

- loading a level runs through the -1 loading state and on into the briefing at -5, with menuScroll starting at 60;
- event kinds 0 through 4 from level data produce the right sprites and text, with kinds 2 and up getting 9999 and no labels;
- walking onto the exit with doors remaining shows state 4;
- a password attempt enters -2 for six frames;
- a death reaches -3;
- losing focus pauses except in -3, -4 and 10.

If those all behave as before, the substitution is faithful.